The printed transaction receipt shows the session's user name where the user ID is wanted in the user field, and printing can fail outright when the transaction's date, time or time-zone data is missing or malformed. The receipt should carry the user ID, and a formatting problem should not abort printing.

Right now the printer controller clones the payment response and sets its user to session.getSessionInfo().userName. It then keeps the part of the transaction date after the first space and appends a "(GMT…)" suffix built from substrings 0–3 and 3–6 of clientTxTimeZone. Only CloneNotSupportedException is caught. A null transaction date, or a time zone shorter than six characters, throws a runtime exception that escapes this method. Switching the user field to userId is a one-word change, provided the session info carries that field. I should check that other callers or templates do not still expect the name.

For the failures, I could check each input before taking substrings. A catch of Exception covers the clone and every formatting step in one place, so I am widening the catch instead. One edge to keep in mind: if the failure happens after clone() succeeds, clonedTransResponse is not null. It holds whatever fields were already set, and the existing comment only describes the clone-failure case. Tests should confirm the user ID reaches the receipt and that a short time zone no longer throws. They should also record what gets printed in that partial case.